The Albums tab model stores the artist in a field named `path`, which reads like a file path. Anyone touching the album list has to know this quirk, and it is easy to misuse. The field and its accessors should say what they actually hold, the artist.

AlbumEntry has an id, a name, a uri pointing at the album art, and a `path` field. The class comment itself admits that `path` only holds the text shown under the name, which the album list fills with the artist. AlbumPreviewFragment calls `setPath` with the artist of the first song found for each album, and AlbumAdapter shows `getPath()` in the info line. The name is misleading. The fix is a plain rename to `artist`, with `getArtist`/`setArtist`. I prefer that to keeping a generic "subtitle" field, because the artist is the only thing ever stored there. Behaviour does not change.

Every caller has to move with the rename: the fragment's setter call and its comment, and the adapter's info text. The class comment gets rewritten too. While I'm at it, SongToPlaylistAdapter names its list of playlist entries `songs` and has a `getSong` accessor. I'll rename those to `playlists` and `getPlaylist` for the same reason, and any external callers of `getSong` probably need a look. There is no logic to test. Compiling is enough, plus a quick check that the album row still shows the artist.